After editing an existing note in the note popup and then using the same popup to add a new note, the old edit's save listener is still attached. Saving the new note then fires the stale callback. Adding a note should not notify the listener from an earlier edit.

The popup is a reused instance. `changeNote` stores its `saveLinstener` in a field, and the comment there says it stays set until another `changeNote` replaces it. The add path, which sets `contentType = ADD_NOTE` along with `dataId`, `dataType`, `dataChildId` and `dataChildItemId`, never touches that field. So after an edit, the listener outlives it. If the save logic calls the listener whenever it is non-null, which still needs a look, a later add calls back into the screen that asked for the edit. That screen then probably refreshes or updates the wrong item.

The simplest fix is to set `saveLinstener` to null in the add path, next to the other per-call state, and to update the comment in `changeNote` to say that adding a note also clears it. I could clear the listener after each save or when the popup is dismissed. But tying it to the entry point keeps each invocation self-contained, and the add path takes no listener to replace it. I still need to confirm that the save code null-checks the listener before calling it. A test should edit a note, then add one, save, and check that the edit listener is not invoked.